The memory cards test stops after the first matching pair, so nothing checks that finishing a whole game actually saves a record for the child. A finished game that silently fails to save would go unnoticed. The test should play the game through to the end and then confirm that a saved "Memory cards" record exists for that child.

Right now aMatchingPairIsCounted starts a seven-year-old through KidStart.child, keeps only the app driver, opens Memory cards and turns card 1 up against each other card until its pair stays up. It then checks "1 of 6 pairs found" and that "Card 1 of 12" is gone. Saving is probably done by MemoryLessonSaver once all pairs are found, and no test reaches that point. To check the result I need the KidStart object itself, because savedRecord hangs off it. So I hold on to kid and take app from it. The word builder, shadow match and speaking tests need the same treatment.

To finish the game I use the same brute-force pairing the first part uses, with no knowledge of the layout. For each card a from 2 to 12 that is still shown, I tap it with every later card b that is still shown, calling settle after each try. A card that has left the screen means a matched pair, which is why the inner loop checks app.shows for both cards first. The inner loop stops once a is matched.

At the end I assert with assertNotNull that kid.savedRecord("Memory cards") is not null, passing app.texts() as the message so a failure shows the screen state. I only need the assertNotNull import.